The compose screen tests rebuild the app's startup by hand: a shared test helper calls the data, setting, emoji and filter managers' init methods itself. That copy can drift from what the real application does when it starts, and it can hide startup bugs. The tests should rely on the application's own startup. Picture writing and the gallery-pick steps are also duplicated across test classes and should be shared.

Today CropFragmentTest, like its sibling fragment and activity tests, gets its context from ComposeTesting.setUpApplication(). That helper fetches RuntimeEnvironment.getApplication() and then calls DataManager, SettingManager, EmojiManager and FilterManager init, with a comment calling it "what Application.onCreate sets up". Under RobolectricTestRunner the application from the manifest is probably already created and its onCreate already run. If so, this is a second init of each manager, and it silently covers for anything the real startup gets wrong. I want each test to ask RuntimeEnvironment for the application directly and write its picture under getFilesDir() as it does now. Then I can delete the helper rather than keep a thinner version of it.

Before I do that, I still need to check that the test setup really runs the real Application, not a plain one. Otherwise FilterFragmentTest would lose its filters and the others would lose their managers. In the same pass I'll move the gallery round-trip through ComposeSourceActivity into ComposeTesting. ComposeSourceActivityTest will then drop its own package-private writePicture copy and use the shared one. The existing tests must keep passing unchanged in what they assert. That shows the real startup is enough.